The navigation helpers for CommonFragment and CommonActivity call their navigate and pop-back-stack operations through single-letter functions (A, D, d, s) imported from an unclear bytedance proguard package. Nobody reading the code can tell what those calls do, and the helpers depend on an opaque package. The helpers should call the navigation library's own readable extension functions instead. Behaviour must not change: pop-only requests still pop, and navigations still pass the same options, extras and delay.

Today navigateFragmentNow and navigateActivityNow do their real work through four one-letter imports. When resId is -1 and popUpToId is not -1, the fragment calls D(popUpToId, popUpToInclusive) and the activity calls A(viewId, popUpToId, popUpToInclusive). Otherwise both build NavOptions with launchSingleTop and the caller's block. The fragment then calls s(resId, bundle, options, extras, interval = delay) and the activity calls d(viewId, resId, bundle, options, extras, delay). From their arguments these look like popBackStack and navigate overloads. I plan to import navigate and popBackStack from com.tiamosu.navigation.ext and keep the argument lists exactly as they are. Renaming the calls in place is cheaper than wrapping the opaque functions in local aliases, and it drops the dependency on that package altogether. The image-loading helpers are getting the same kind of cleanup.

I still need to confirm that the tiamosu extensions have matching overloads. The fragment navigate has to accept a named interval parameter. The activity navigate and popBackStack have to take viewId first. Each must do what the old call did, including the delay and the inclusive flag. If any overload is missing, this becomes a real behaviour change and not a rename. A test should cover a pop-only request with the inclusive flag both true and false, and a normal navigation with singleTop and a non-zero delay. It should check the resulting back stack and destination for both the fragment and the activity paths. It should also check that a request with resId and popUpToId both -1 does nothing.